The note screen's tests cover little beyond basic editing, and several things users expect there have no coverage or are missing. The screen should show the note's title and let it be renamed through a dialog. It should offer undo and redo for typed edits, let a block be checked or turned into a linked task, and list the notes that link to the current one. On ink pages the menu should offer a choice of paper. Images shared while another note is open must stay on the new note. Each of these needs a test that drives the real activity.

Right now the editor screen test opens MainActivity on a paradise://note/{id} intent through Robolectric's setup().get() and keeps only the activity, so a test cannot send it a later intent. The saved helper takes a Note and reads its contents through the content DAO, which works only when the note exists before the test starts. The image test checks that the attachment is stored as image/png. It never checks that the block actually shows the image.

The features I'm adding are mostly screen behaviour: a title button and title dialog on the note screen, a menu button, undo/redo icon buttons, a backlinks section after the block list, and a paper selector under the ink page menu. I also need a fix for shares. The note screen currently calls createNoteEditorViewModel(noteId) on every composition. If a share has since opened its own model, asking again would shut that model down. I'll remember the model in the composer and recreate it only when the noteId changes. Composing the screen again for the same note then keeps the model that is already open.

The tests need a few helpers. I'll keep the ActivityController in a field so a test can call newIntent to simulate ACTION_SEND_MULTIPLE while a note is open. I'll add saved(String noteId) because the shared note's id is known only after the view model switches, and the Note overload will forward to it. text(id) resolves string resources, and shown(root, label) checks whether any composed control has that label. Tapping by resource string rather than by literal keeps the tests independent of wording. The undo and redo buttons have no text, so I'll find them by their icon names, "AutoMirrored.Rounded.Undo" and "AutoMirrored.Rounded.Redo".

The tests should pin down these outcomes:
- Tapping the checkbox on a CHECKBOX block saves it checked and leaves its text alone.
- Holding a block and choosing the task-linked entry gives the block a taskId. The task's title is the block's text, and the entry then leaves the screen.
- Linking Plan to Recipes and opening Recipes shows the backlinks title and a "\u2197 Plan" row. Tapping that row brings Plan back.
- Typing, undoing and redoing moves the saved text back and forth, and the redo button appears once an undo has happened.
- Renaming through the title dialog writes the new title to the note row and shows it on screen.
- On an ink page, picking plain paper saves Paper.PLAIN. Keeping recognized text stores it without losing the one drawn stroke.

Two cases are more delicate. In the PDF import I build a two-page PdfDocument and pick it through the ink menu's import. I expect the page count to reach three, with the last page's pdfPage equal to 1. That assumes PDF pages are numbered from zero and inserted after the shown page, so I should confirm the importer does that. In the share test the new ink note has to keep both image elements. The failure I'm guarding against can happen late, when a recomposition replaces or shuts down the share's model. So after the first await I'll idle the main looper for two seconds and assert again that there are still two elements.

Finally, I'll extend the existing image test to wait for a control labelled with the attachment id and holding a non-null value. That proves the image block renders the picture and doesn't just persist it. The checks depend on labels and values the composer exposes, so each new screen element has to carry the label the tests look for.